The selected account's timeline store is still built straight from a per-account JSON file under the app's files directory. It should instead come from the per-account timeline item database, so the timeline is backed by that database rather than a loose file.

Today `TimelineStoreProvider.getStore()` reads the selected account id from `OnlineStorageAccountManager`. It throws `IllegalStateException` if no account is selected. Otherwise it builds a `TimelineStore` over a file in a `cloud_timeline` folder under `context.filesDir`, named from the `Uri.encode`d account id plus ".json". I want the store to come from the per-account database. So I inject a `TimelineItemDatabaseProvider` and return `getDatabase(accountId)`, instead of adding a second path-building scheme here. I still need to confirm that what `getDatabase` returns fits where a `TimelineStore` is expected. The no-account check stays exactly as it is. The `Uri` import goes away.

`context` is now unused. I am keeping it for now so callers don't change, and I am suppressing the unused warning on the class. The generated `TimelineStoreProvider_Factory` has to take and pass the extra provider. The DI graph must be able to supply a `TimelineItemDatabaseProvider`, which needs a look. Existing JSON files are simply no longer read. Whether they need migrating or deleting also needs a look. A test should pin two things: `getStore()` returns the database for the selected account id, and it still throws `IllegalStateException` when no account is selected.